In the inventory transfer on-check locator screen, the scan feedback calls pass bare numbers (2 for a successful scan, 4 for a mismatch) as the sound type. Readers cannot tell which sound each number means, and a wrong number is easy to miss. The calls should state the intended success and error feedback by name.

Right now the matching-scan path calls FeedbackUtils.notifyResult(this, 2) after scrolling to the matched row. showScanFailure shows the bar_code_id_mismatch toast and then calls notifyResult(this, 4). From the surrounding code I can tell that 2 means success and 4 means error, but the literals say nothing by themselves, and they could drift from whatever FeedbackUtils expects. I'll switch these two calls to the named FeedbackUtils.SOUND_SUCCESS and FeedbackUtils.SOUND_ERROR constants. I'm not adding local constants in this activity, because the codes belong to FeedbackUtils and keeping them there means other callers can share them.

I still need to confirm that those constants exist on FeedbackUtils and that their values are 2 and 4. If either value differed, this would quietly change which sound plays. Other screens probably pass literals too, but this activity is all I'm touching now. Since it's a pure rename of arguments, behavior shouldn't change. A check only needs to confirm that a good scan still plays the success sound and a mismatch still plays the error sound alongside the toast.